Tapping an info button on a recommendation opens a generic section named by the item's info field. It should instead open the national information page for that item's product, so users reach the product-specific details directly rather than a general section.

Right now InfoClickListener.onClick passes the item's info value to FragmentFactory.instantiateSection and shows the result through owner.showFragment. That treats the info string as a section name, so the user lands on a generic section and not on the product's national page. What I want is to feed that same info value to a factory method that builds the product's national information fragment, which I'm calling createSerialFragment. The showFragment call and its arguments stay exactly as they are, and a new fragment is still built on every tap. I'll update the class comment to match.

The info field probably needs to hold a product identifier and not a section name. So I still need to check where InfoButtonItem instances are populated and add createSerialFragment to FragmentFactory. A test should pin down that a tap builds the national-page fragment for the given info value and passes it to showFragment with null, true, true.